In the notebook picker, the click handler for each notebook and the reminder-reset action hold four state holders named as if they were reminder time, hour, minute and days values. They do not carry that data. Anyone reading or changing this path is misled about what gets handed to the reset job and could wire the wrong state into it. The fields and constructor parameters in both classes should be named for what they actually hold, with no change to runtime behaviour.

NotebookChoiceItems keeps the coroutine scope, AppDb, Context, App, Note, a visibility state and four more V.Y_2 holders. When a notebook is clicked, it builds (or reuses the remembered) ReminderResetAction with those holders. That action sets visibleState to false and launches a ResetRemindersJob through M2.x_2.s, passing the notebook, the four holders and the other dependencies in a fixed order. The four holders are called timeState, hourState, minuteState and daysState. As far as I can tell from what the caller passes in, they are really a pending flag, the note's state, a title-edited flag and the note title. The names look left over from a reminder-time picker and do not fit what flows through.

I am fixing this with a pure rename: pending, noteState, titleEdited and noteTitle in NotebookChoiceItems, and pending, note, titleEdited and noteTitle in ReminderResetAction. Argument order stays exactly as it is. Everything is positional down to the ResetRemindersJob constructor, so the mapping of each holder must not shift. That is the main risk: a swap would compile, because every holder has the same type V.Y_2, yet it would quietly mix up the states. I am not adding wrapper types or reordering anything, since that would change more than naming.

The ResetRemindersJob parameter names probably carry the same misleading names and still need a look. So does the composable that builds NotebookChoiceItems, to confirm which state sits in each position. A test should check that clicking a notebook clears visibleState and that the job gets the same four holders, in the same positions, as before.